The "Mine" fragment no longer builds against the rest of the app. It imports a helper class with an unclear name that is gone. It calls image-loading and popup methods through one-letter names. It launches several screens through `start` entry points whose form no longer matches how those activities expose them. It also requests its banner ads through a call that no longer fits the ad endpoint's signature. The fragment should compile again and behave exactly as it does now. That means the same banner ads, the same screen navigation and the same password prompts, so the profile tab keeps working.

Right now the fragment loads its banner images with `b_2.u(requireActivity()).s(url).R(...).g(...).t0(view)`. It builds popups with `XPopup.Builder(...).c(...).N()` and `.i(false).e(...)`, and shows them with `popupView?.N()`. I can't tell what those names mean by reading them alone. Matched against what each call does, though, they line up with Glide's `with`/`load`/`placeholder`/`error`/`into` chain and XPopup's `asConfirm`/`autoOpenSoftInput`/`asCustom`/`show`. `PasswordConfirmDialog` and `StatDetailActivity` are being moved to those readable names in the same pass. So I'll rewrite this fragment the same way and import `com.bumptech.glide.Glide` in place of `e.c.a.b_2`. Both the placeholder and the error image stay `ic_home_banner`, as they are today.

The ad request is the part that needs the most care. The fragment calls `service.getAdList(mac, token, position = 221)`. Other callers, such as the password dialog, probably use the ad endpoint under the name `getAdInfo` and go through `ApiServiceDefaultsKt` for defaulted parameters. That is also how `StatDetailActivity` calls `queryQuestionRecords$default` and `getHomeChartScore$default`. I'll call ``ApiServiceDefaultsKt.`getAdInfo$default` `` with the service, the MAC and the token. I pass `null` for the third parameter, 221 as the position, mask 4 and a trailing `null`. Mask 4 sets the bit for the third parameter, which means only that parameter falls back to its default. That matches the old named-argument call, which skipped it and supplied only `position`. If I got the mask or the argument order wrong, the fragment would quietly request the wrong ad slot, so I need to check it against the declaration.

Navigation calls also have to follow how each activity exposes its launcher now. `MemberActivity`, `CouponListActivity` and `AboutActivity` go through `Companion.start`. `TerminalListActivity`, `ShareActivity`, `UserActivity` and `ForgetManagerPsdActivity` go through `launcher.start`. `WebViewActivity` goes through `launcher.launch` with all four arguments spelled out. The banner click keeps type 1 and passes `null` before the jump URL. `onWebClick` keeps 100 and passes `null, null`. Those explicit nulls have to stand in for the old defaulted arguments, so I still need to check the launcher's parameter order. `LoginActivity.start` is unchanged. The banner's branching also stays the same: type 2 opens the in-app web view, type 1 goes to `IntentUtil`, and any other type does nothing.

For the popups, the confirm prompt still gets the same title, message, button labels, the two listeners and the trailing `true`; only the method name changes to `asConfirm`. The password popup still disables soft-input auto-open and still wraps a `PasswordConfirmDialog` built from the device ID, the token and the type. It is still kept in `popupView` and shown afterwards. The `typeStatus` check that decides between the two popups is untouched.

I considered keeping thin local wrappers around the old short names. That would leave the fragment out of step with `PasswordConfirmDialog` and `StatDetailActivity`, which call the libraries directly. It would also keep unclear names in play for no benefit. Calling the libraries directly is simpler and matches the sibling files.

Building the module is the first check. Beyond that, a test should confirm a few things. The ad request goes out with position 221 and the default value for the skipped parameter. A type-2 banner click opens the web view with type 1 and that banner's jump URL. `onWebClick` opens it with 100 and no URL. The prompt appears when `typeStatus` isn't 1, and the password dialog appears otherwise. Each menu entry still reaches its screen, or reaches login when the user is logged out.